The A5 Wi-Fi setup screen in device distribution no longer lines up with the shared code it depends on. The libraries behind it now use a single Wi-Fi settings helper, a different API provider, resource-based dialog titles, renamed permission callbacks, a renamed web launcher call and a new page-title setter, so this screen falls out of step with the other distribution screens. It should build against the current shared APIs and still behave the same for users. The router-help link, the Bluetooth, location and Wi-Fi prompts, and the permission flow must all keep working.

Today DeviceA5SettingWifiActivity reaches system settings through SettingsNavigator, with separate calls for Bluetooth, location, Wi-Fi and app permission settings. It builds the router-setting URL from ApiProvider.getApi().getBaseUrl() and opens it with WebLauncher.open. It titles its TipsDialog prompts with setTitle, sets the page title with setPageTitle, and implements the PermissionHost callbacks getDeniedPermission and getDeniedPermissions by forwarding to PermissionUtils. Each of these points at a name the shared layer no longer uses.

The sibling screens, DeviceNoWifiSettingActivity, DeviceNoWifiLinkApActivity and DeviceA5GuideActivity, are moving to com.dorsarel.smart.wifi.SettingsLauncher. They implement findFirstDenied and collectDenied and set page titles with setTitleText. This screen has to follow so the distribution flow shares one settings helper and one PermissionHost contract. I don't want to add a local shim that keeps the old SettingsNavigator names alive, because that would leave the code split across two helpers with slightly different method sets.

The mapping is mostly one to one. Bluetooth, location and Wi-Fi settings keep their names on SettingsLauncher. The app permission settings call has no direct counterpart. I'll use openAppDetails, which is what the sibling screens use where they previously opened location permission settings. The user then lands on the app's details page rather than a permission-specific page, and the dialog copy should still make sense there. The earlier branch stays as it is: if the permission was granted while the dialog was up, the code clears locationPermissionRequested and asks again in-app instead of sending the user out. For the web link I switch to WebLauncher.openWeb and AppApiProvider.getAppApi().getBaseUrl(). The URL format, the app-type argument and the choose_wifi_tips_3 title stay the same.

The dialogs in this file use their string resource as the title, while the sibling screens call setContent. I'll keep this screen's prompts as titles, using setTitleRes, so the layout users see doesn't change. Everything else about the dialogs stays as written: the dismiss flags set on the left button, setCancelable(false) on the Bluetooth and location dialogs, and enableCancel(false) on the no-Wi-Fi dialog. initView swaps setPageTitle for setTitleText with the same add_device string.

The permission callbacks are renamed on both sides, the override and the PermissionUtils call, with the same arguments. The isGranted override also needs a careful look. Its name promises a grant check, so I should confirm what PermissionUtils now offers and make sure the method still answers "is this permission granted". The location and Bluetooth gating depends on that.

Other files are part of this too: the PermissionHost interface, PermissionUtils, TipsDialog, BaseActivity and the settings helper all have to expose the new names. Any remaining callers of SettingsNavigator or the old PermissionHost names will need the same pass. For testing, the checks I care about are these. Tapping tvWifiSetting should open the router page with the base URL from the new provider. Each "to open" button should land on the right system screen. The location permission button should re-request when the permission has since been granted and otherwise open app details. isGranted should return true exactly when the permission is held.